The holder class names its list field exactly like the element type it contains, so references read as if they pointed at the type rather than the field. The field should follow ordinary lower-camel naming so the code is clearer, without changing behaviour.

Today `StatusHolder` keeps its entries in a private field called `StatusList`, which is also the name of the element type. In the parcel constructor, `this.StatusList` sits right next to the class literal `StatusList.class`, and a reader has to stop and work out which one is the field and which is the type. Java resolves the class literal to the type, so nothing is broken. It is just hard to read, and it breaks the usual field-naming convention. Renaming the field to `statusList` removes the clash. I keep the public `getStatusList` and `setStatusList` signatures exactly as they are, so callers need no change.

Parcelling writes and reads the list by position, not by name, so `writeToParcel` and the parcel constructor behave the same after the rename. The one thing I still need to check is whether any reflection-based mapper, such as a JSON library, binds this field by its name. If one does, the external key would change, and I would have to keep it pinned. A test should round-trip a populated holder through a `Parcel` and confirm the list comes back intact.